The recommended-follow adapters call methods with unclear one-letter names, such as `a(...)` on the row helper and on Glide, instead of the view-holder and image-loading methods the project builds against. The rows should bind the live badge and avatar through the libraries' readable API, so the code compiles and can be maintained.

In `ManualRecommendFocusAdapter`, the row binding ends its chain with `.a(R.id.m_iv_live, item.getCertified() == 3)`. From the boolean argument, that call toggles the live badge's visibility. The avatar is loaded through `Glide.a(activity).a(url).a(imageView)`. These names probably don't resolve against the `BaseViewHolder` and Glide methods used elsewhere. So I'm mapping each call to its meaning: `setVisible` for the badge, and `with`/`load`/`into` for the avatar. The certified check and the target view `m_civ_head_img` stay unchanged. Renaming in place is less risky than reworking the binding.

The same pattern shows up in `SysRecommendFocusAdapter`, `FocusListAdapter` and `PraiseListAdapter`, so they need the same cleanup to stay consistent. One thing still needs a look: whether `setVisible` hides the badge as INVISIBLE or GONE, and whether the row layout looks right either way. A test should check that the badge shows only when `getCertified()` is 3, and that the avatar URL loads into the head image.